The visibility and text helpers in UIUtils have names that hide what they do. A caller reading `setVisible(view, false)` cannot tell whether the view is hidden with GONE or with INVISIBLE. `setText` does not say how a null or empty value is handled. We want helper names that state their behaviour, and every caller updated to them, including the self-shop main screen. The screen's visible behaviour should not change. Readers should be able to tell from the call site whether a hidden view still takes up layout space.

In this activity, `UIUtils.setVisible` toggles the bottom bar from `onRefreshStateChanged`, so it shows only while the refresh is not complete. `onShowStickyChanged` uses it for the customer-service label. Inside the `isH5Home` branch it toggles the endorsement tab (`endorse == 1`) and the live view and bottom bar (`storeStatus == 1`). `UIUtils.setText` fills the home tab label from a string resource. The logic is fine. The problem is that the helper names say nothing about GONE versus INVISIBLE, or about what happens to empty text.

UIUtils is being renamed across the project, and the old names go rather than staying behind as aliases. So this file has to move to `setVisibleOrGone` and `setTextOrEmpty`, like the other adapters, helpers and activities that use them. I could keep thin wrappers under the old names, but that would leave two spellings for the same call, and the unclear one would keep spreading. I also won't change any condition here. Each boolean passed today is passed unchanged, so the bottom bar, endorsement, live view and customer service should appear exactly as before. That assumes the renamed helpers keep the old semantics, which I still need to confirm in UIUtils itself. The key question is whether the old `setVisible` already used GONE; if it used INVISIBLE, the layout would now collapse.

For a test, I would pin down these cases. The bottom bar is gone after a refresh completes and also when `storeStatus` is not 1. The customer-service label is gone when `groupUrl` is empty, even when `whetherShow` is 1. The endorsement tab appears only when `endorse` is 1 on the H5 home, and hidden views free their space.